Scripts have no way to create a toast through kony.ui.Toast and call show() on it, so the toast widget can't be used from app code. Two property paths also break. Setting "duration" to something that isn't a number falls back to a default that is not a Double, and the code then casts it to Double. Setting "template" by name resolves the sub-view for display, but the widget's table keeps only the name, so showing the toast doesn't find the resolved template. Scripts should be able to build and show a toast, and both properties should behave predictably.

This toast class is a LuaWidget but offers no library entry, so there is nothing to register under a script path. I'll give it a LIBRARY built on LibraryRegistry.WidgetLibrary, named "kony.ui.Toast" with a single function, "show". create() wraps the props table in a new SegmentWidget, and execute() casts args[0] to this class and calls show(). This matches the pattern LuaRichText and LuaCarousel use, so I'm not writing a separate dispatcher. In the registry's widget list the entry stays commented out next to LuaCarousel's for now, because the toast still depends on classes from other parts.

On duration, both the constructor path and setTable call CommonUtil.valueOrDefault(value, 1, 0), and then cast the result to Double. The 1 is probably a "number expected" type code. When the value isn't a number the default is used, and an int literal boxes to Integer, so the cast fails. The fix is to pass 0.0 as the default. The rule itself doesn't change: exactly 1 gives the long toast and anything else, including that default, gives the short one.

On template, a String value goes through MvcUtils.initializeSubView, but only setTemplate receives the result. show() reads the template from the table, so I store the resolved value back with super.setTable("template", value) inside the String branch. To do that I turn the one-line if into a braced block so setTemplate still runs for every value. A template that is already a widget passes through unchanged.

Tests should check that kony.ui.Toast returns this widget and that show dispatches on the first argument. A non-numeric duration should give a short toast with no exception, and 1 should give a long one. After a template is set by name, reading "template" should return the resolved sub-view, not the string.